ImageLoader does not compile. It reads entries from bitmapCache through a raw SoftReference, and get() then returns Object, which cannot be assigned to a Bitmap local. Both cache lookup paths need to compile, with no change to how they behave.

In ImageLoader, two methods check bitmapCache for packageKey. On a hit, each casts the stored value to a raw SoftReference and calls get(). Because the reference is raw, get() returns Object, and assigning that to a final Bitmap is a compile error. That breaks the whole class. The surrounding logic already handles a cleared reference: a null bitmap falls through to the file cache in the first method, and in the second a non-null bitmap is returned directly.

The smallest fix is an explicit (Bitmap) cast on the result of get() in both places. Another option is to make bitmapCache a generic map of SoftReference<Bitmap>, which would remove the casts. But the field's declaration and whatever else writes to it still need a look, and some code near it, such as ItemDownloadTask and BaseTheme2, also uses raw SoftReference. So for now I am keeping the cast local. A null from get() casts fine, so the cleared-reference case is unchanged. The test should check that a cached bitmap is returned and that a cleared reference still falls through to the file cache.